The timestamp HomeActivity logs (and that AppUtils.getCurrentTimestamp produces) is supposed to be Indian time, but it is only correct on devices in UTC. A device already in India ends up five and a half hours ahead, and devices in any other zone get some other wrong value. The timestamp should always be the current Indian wall-clock time, whatever the device's zone, so logs and server-bound values agree.

Right now getCurrentTimestamp takes Calendar.getInstance(), adds 5 hours and 30 minutes, and formats the result with a SimpleDateFormat that uses the device's default zone. That shifts the instant itself and then renders it in local time. The result is Indian time only when the device zone is UTC. On a phone set to Asia/Kolkata the offset gets applied twice. The doc comment even admits the offset is "added to the device's local time."

The fix is to stop changing the instant and change how it is rendered instead. I'll take the plain current time and set the formatter's zone to GMT+05:30. I pick a fixed GMT offset over a region ID because India has no daylight saving, so the two give the same result. The output still carries no zone suffix, and the pattern "yyyy-MM-dd'T'HH:mm:ss" stays the same. That means callers that parse it probably need no change, though anything that relied on the old double-shift should get a look. I also need the TimeZone import and an updated doc comment.

The test should cover the case that was broken: the device default set to Asia/Kolkata. It should start home and find the last "Date " message logged under the HomeActivity tag. It should parse that message as Indian time and assert it is within 60 seconds of System.currentTimeMillis(). The old code would be off by hours there. The test must restore the original default zone in a finally block so other tests aren't affected.